The SystemSwitchModel contract is backed by a class named ServiceModel. Nothing in that name ties it to system switches, and many other modules bind their contracts to similarly vague names. That makes it hard to tell which implementation serves which screen. Each module's binding should point to a class whose name states its purpose.

Today SystemSwitchModule's bindModel takes an app.di3.ServiceModel and returns it as SystemSwitchModel. The KDoc names ServiceModel as the backing class and says this is the only place to change the implementation. The name looks like a sibling of ServiceModel2, which backs ServicesOrderDetailsModel, so the current wiring is easy to misread. I am renaming the implementation to SystemSwitchRepository. I could keep ServiceModel and only update the docs, but then the vague name stays in every injection site.

I am doing the same for the other modules: ClueListRepository, ClueSearchRepository, and the rest. The generated SystemSwitchModelFactory has to follow. Its provider type, its create/provideModel signatures and its comments move to SystemSwitchRepository. Its behaviour stays the same: it fetches from the provider on each get(), applies a null check and caches nothing. The class itself, and anything else that injects ServiceModel by name, still needs a look. A test should assert that the component resolves SystemSwitchModel to a SystemSwitchRepository instance.